The view lookups in FaceidActivity's initView still cast every findViewById result by hand, e.g. to SurfaceView or TextView. The casts are redundant and the IDE flags them. Clean this up, along with the same redundant casts elsewhere in the app, so the code is quieter to read and lint stops warning, with no change in behavior.

Right now initView calls findViewById for surfaceView1, msg_show and msg_success_icon and casts each result to the field's type. Since findViewById became generic over the view type, the compiler infers the target type from the assignment. That makes the casts pure noise, and they trigger redundant-cast warnings. Removing them leaves runtime behavior unchanged. A mismatched layout ID would still fail with a ClassCastException at the point of assignment, just through the inferred generic type instead of an explicit cast. I probably need the compile SDK to be recent enough to provide the generic signature. That is worth checking.

The same cleanup belongs in MainActivity, WaterMarkHelp and LoginUI, which cast findViewById results the same way. In MainActivity I'll also drop a couple of pointless toString calls on appView.getUrl(). No new test is really warranted. A build plus a launch of the face screen confirms the views still bind and the login or registration text still shows according to FACE_FOR_TYPE.